The credential repository class in the password manager model is named CredentialRepository2. The trailing "2" says nothing about what the class does and reads like a leftover. Give it a descriptive name, CredentialDataRepo, and update every caller so the project keeps building and behaves the same.

In MyAppsDataFetcher, getCredentialDao gets the shared repository through CredentialRepository2.getInstance, passing the application from PasswordManagerCore. It then returns that repository's getUserCredentialsDAO(). Many other classes use the same singleton in the same way, for example the view models, UserCredentialsHandler, VerifyCredentialsResponder, CredentialAdapter, ApprovalFlowManager and PasswordManagerCore.getDataRepo. Because the reference is so common, the name needs to be clear.

This is a rename only. The getInstance(Application) entry point and getUserCredentialsDAO stay as they are. In this file only the import and the one call site change, and the class itself probably gets renamed in its own file. Leaving an alias or deprecated subclass behind is not worth it, because every caller is inside the project. I still need to search for any remaining reference to the old name, including in tests and in reflection or string-based lookups. The compiler passing is the main check. Existing tests that fetch credentials through getCredentialDao should keep passing unchanged.